Scheduling a saved script from the Script Center does not produce a pending job, so the Journal's Pending jobs page always comes up empty. The jobs tests even pin that down as expected behaviour. Scheduling should leave a real pending job behind. The Journal should list it with its enabled state, and from the Journal a user should be able to disable it, reschedule it to a new time, and run it now. The pending job must be kept in the backend's data so a reschedule survives. Without this the Journal's pending-job actions cannot be used or tested.

Today the jobs tests assume nothing is ever pending. `journalPendingJobsListsNone` opens the Jobs page, picks the Pending view (NavStringPool 1427), and asserts that the table stays at zero rows with no message dialog. Other tests lean on there being exactly one job as well. `scriptCenterRunNowRunsTheScript` expects the run's id to be "1". `journalRemoveTakesTheRunOutOfTheHistory` finds the run by looking for "ADDPROJ" in the history and checks that "Adds a project" is gone from jobs.txt. All of these break once scheduling creates jobs, so the backend work (probably in the scheduler and the data store behind `backend.data`) has to come with reworked tests.

I replace the "lists none" test with one that walks the whole pending flow. It selects the first script, opens Schedule (MenuStringPool.SCHEDULE_MORE), and fills in the ScheduleDialog with a description "nightly add". The user name goes into the fifth AssistField, after the date fields, and then the password. The DB2 message that follows should start with that description. On the Jobs page it switches to Pending and walks through three actions: disable, reschedule to 23:30:00, and run now. For run now it enters the user and password again and checks that the PROJ count for ID 7 goes up by one.

The Close-and-read-message logic in `run()` is needed several times, so I pull it into a `message()` helper that returns the dialog's text. `run()` still stores its result in `job`. The PROJ count query becomes `projects()`. A `pending(text, enabled)` helper polls for the "nightly add" row until column 5 shows the expected enabled value and no "Schedule." console work is still running. It then selects the row and clicks the Journal menu item. I wait on the enabled column, not just on the row existing, because disable is asynchronous. Before disabling I expect NavStringPool 426, and after it 427; those are probably Yes and No. Reschedule and run now must then see the job still disabled, which shows that disabling does not stop the user from running it by hand.

To check that a reschedule is kept, I read pending.txt from `backend.data`. I match a whole-line regex: a numeric id, then "1", "nightly add", "1", some fields, the time "233000", more fields, the user name, and a trailing "0". The trailing "0" is probably the disabled flag. The regex is strict on purpose. It pins the time format and the user the backend keeps, and it must stay in line with however the backend writes that file.

Job ids are no longer predictable, because a scheduled job can take an id before or after a run depending on test order. So I only assert that the run's id is a positive integer without leading zeros. The remove test can't rely on "ADDPROJ" any more either: the pending job wraps the same script and could match by name. Instead I take the id from the listed Schedule through `getJobIdString()`. I wait until no row has that id in column 3 and no removeHistory work is running. Then I assert that jobs.txt has no line that begins with that id and a tab.

Edge cases are mostly about timing and ordering. Every wait has an upper bound of at most 100 polls at 100 ms, inside the 90-second test timeout. The tests may run in any order, so none of them may assume which job came first. The run-now path must actually run the script through the backend; checking the database row count catches a pending job that only looks like it ran.